The listener interface for connection state changes is named ConnectionListener2, and its callback's parameter is called raw. Both names are unclear, and the "2" is easy to confuse with the ConnectionListener class that implements it. The interface and parameter should get descriptive names, with behaviour left exactly as it is.

Today DeviceListAdapter implements ConnectionListener2. Its onStateChanged(ConnectionState, Server raw) posts a StateRunnable to the handler, so the state update reaches the UI thread. The interface's comment says the callback comes from ConnectionThread's worker thread. ConnectionThread stores listeners under that type: addListener takes it, and note() casts to it before calling onStateChanged. The client's ConnectionListener class also implements it. So the name ConnectionListener2 tells a reader nothing, and "raw" hides the fact that the argument is simply the Server.

I'll rename the interface to ConnectionStateListener and the parameter to server. That means updating the implements clauses in DeviceListAdapter and ConnectionListener, plus the cast and addListener signature in ConnectionThread. StateRunnable's constructor takes the same rename, so its assignment needs this.server to avoid shadowing the field. No logic changes, so a compile check plus a basic test that onStateChanged still reaches StateRunnable with the same state and server is enough. A search for leftover references to the old name is worthwhile.